The dashboard's content area and side menu each end up holding their container as their root view, not their own layout. Anything they do to their root (hiding it, searching under it) acts on the container instead. Each should own its own layout.

Right now `initViewComponents` on `contentView` and `sideMenuView` is called with `true`, so inflation attaches straight into `contentContainer` and `sideMenuContainer`. When a layout is inflated with attach-to-root, the inflater returns the parent, not the inflated layout. So each view probably stores the container as its root. Changes to root visibility or state, or lookups from that root, then land on the shared container rather than the view's own layout.

I'll pass `false` so each view keeps its real layout root, then add `getRootView()` to the matching container myself. With the container still passed as the parent, the layout params should still be resolved against it. I prefer this to having the view classes dig out the container's first child, which would be fragile.

A test should check that each view's root differs from its container, and that the root's parent is that container. It should also check that a root is not added twice, since `addView` fails if the view already has a parent.